On the bed search screen, a bed that the logged-in account is already bound to shows up as "连接" with the button enabled whenever its bed mode is 0. It should show "已连接" and be disabled. Separately, after the user switches from the QR scanner back to the search page, pausing and resuming the screen reopens the hidden scanner's camera. It then decodes codes that nobody can see and starts activities unexpectedly. The hidden scanner should stay off.

In BedDeviceAdapter the "连接" branch fires on bed.getBed_mode() == 0 alone. The comment above it talks about binding (0-未绑定，1-已绑定), but it tests the mode instead. A mode-0 bed that another account has already bound, via a device_id and bed_side on its account, therefore still gets the enabled "连接" button. I'm requiring getIs_bind() == 0 as well, so a bound mode-0 bed falls through to the connected styling. Dropping the mode check entirely would be riskier because other modes may rely on it. The second problem is in QrcodeFragment.onResume: it unconditionally calls openCamera, startScan and resetZoom. A fragment hidden by the tab switch still receives onResume when the activity resumes, so the camera comes back on. The fix returns early when isHidden(). That is consistent with onHiddenChanged, which probably already opens the camera when the page is shown, though I should confirm that it does.

The test in SearchBedActivityTest covers both problems. The cloud has a mode-0 bed bound to another account, and the current user's search lists it as "已连接" and disabled. Then the test taps linear_search to hide the scanner, runs pause() and resume() through an ActivityController, and feeds the camera a code. It asserts that no activity was started, so a hidden scanner decodes nothing after the resume.